In the scanner screen, tapping "open link" crashes the app when the scanned text is something no installed app can open, such as plain text or an unknown scheme. That tap should simply do nothing, so users can scan any code without losing the app.

Right now onOpenLinkClick takes whatever text sits in R.id.textView, parses it with Uri.parse, wraps it in an ACTION_VIEW intent and calls startActivity directly. When the scanned content is not something any installed activity handles, Android throws ActivityNotFoundException. Nothing catches it, so the activity crashes. Scanned codes often hold arbitrary text, so this is easy to hit.

I could ask first whether anything resolves the intent through resolveActivity. On newer Android versions, though, that check depends on package-visibility rules and can wrongly report nothing, which blocks real links. Wrapping startActivity in a try/catch for ActivityNotFoundException alone is simpler and exact. I will ignore the exception quietly, with a comment, since the wanted behaviour is that the tap is ignored. I am not adding a toast for now. A test should check that tapping with unhandled text, such as an unknown scheme, does not crash, and that a normal http URL still launches a viewer.